The main activity's field and local variable names no longer say what they hold, which makes the ad and lifecycle code hard to follow. The `AdHub` field is called `lifecycleController`, the `ProxyMessageReceiver` field is called `adHelper`, and the services drawer fragment is held in a variable called `definedServicesFragment`. The reward-ad branch also copies the hub into a throwaway local. Anyone reading the pause, resume, destroy or drawer code has to translate these names in their head. I want the names to match the types they hold, with no change in runtime behaviour.

Today `MainActivity` creates an `AdHub` in onCreate and stores it in a public field named `lifecycleController`. onPause, onResume and onDestroy then forward pause, resume and destroy to its `startupChain`, `resumeChain` and `rewardChain`. The `ProxyMessageReceiver` lives in a public field named `adHelper`. onResume registers it when the field is null, and onPause unregisters it and sets the field back to null. Neither name describes its object: the first is an ad hub, not a lifecycle controller, and the second receives proxy messages and has nothing to do with ads. The drawer callbacks call the `ServicesFragment` they look up `definedServicesFragment`, and the extra word adds nothing.

I'm going to rename the fields after their types: `adHub` and `messageReceiver`. The local becomes `servicesFragment`. I'm not adding a wrapper or accessor. The fields are already public, and other code reaches them directly. A getter layered on top would change more surface than a naming fix calls for.

In the 1007 branch, the code copies `lifecycleController` into a local `hub` and uses that for the loading dialog, the dismiss lambda and `rewardChain.show()`. With a clear field name the alias has no purpose, so I'll use `adHub` directly. There is one subtle difference. The lambda used to capture the local value, and now it will read the field when the dialog is dismissed. `adHub` is assigned once in onCreate, before any of these paths can run, so it should be the same object either way. I still want to check that nothing outside this class reassigns the public field. The comment there refers to `loadAndShow`, which this branch never calls, so I'll reword it to say the listener is attached before `rewardChain.show()`.

The ordering comments stay true because the calls and their order do not change. The hub must exist before onResume. The receiver is only registered between onResume and onPause. `retryResumeIfIdle` runs only when `firstResume` is false. In the drawer callbacks, the early return when the fragment is freshly created stays the same. So does the pair of `setMaxLifecycle` calls with RESUMED on open and STARTED on close, each committed with `commitAllowingStateLoss`. The fresh-fragment path passes `requireArguments()` of that same new instance to `setArguments`, which looks odd. That deserves its own look, separate from this rename, and I won't touch it here.

Because both fields are public, other classes probably read `lifecycleController` or `adHelper` through the activity, for example fragments or the ad chains calling back into it. Every such reference has to move to the new names in the same change, or the build breaks. I'll search the project for both old names, including any reflection or string-based access, though that seems unlikely. The same cleanup is happening elsewhere: in `BaseActivity` a redundant `(Object)` cast on `cancelByToken` goes away. In `LoginActivity`, locals that are used once or not at all go away and the literal 1002 is replaced by `AuthManager.RC_GOOGLE_SIGN_IN`. Nothing there touches the names I'm changing.

This is behaviour-neutral, so tests should guard what must not move. Pause, resume and destroy should each reach all three chains of the hub. The message receiver should be registered once per resume, unregistered on pause and nulled, so the next resume registers a fresh one. `retryResumeIfIdle` should be skipped on the first resume and called on later ones. The drawer should raise the services fragment to RESUMED on open and cap it at STARTED on close. For request 1007, dismissing the loading dialog should still reach `onDialogDismiss` on the same hub that `rewardChain.show()` was called on.